The plus and minus click handlers for the quantity fields carry a local variable named `i1` that holds the count being written back to the field. It sits next to the parsed value `i`, and the name says nothing about its purpose. That makes the stock checks and the comments about them harder to follow and easy to misread. I want the variable renamed to something descriptive in every plus and minus handler: the per-item ones, the single-spec ones and the group ones. Behaviour, toasts and bounds must stay exactly as they are.

Right now each plus handler (onItemPlusClick, onSingleGuiGePlus, onItemPlusClickOnGroup) copies the parsed quantity `i` into `var i1`. It then checks it against stock and either shows the "库存不足" toast or increments it. Either way it writes `i1.toString()` back to the edit text. The minus handlers (onItemMinusClick, onSingleGuiGeMinus, onItemMinusClickOnGroup) compute `val i1 = i - 1` when `i > 0` and set that on the field. Otherwise they show "不能再减少了 ". None of this logic is wrong. The problem is readability: `i1` next to `i` looks like a typo or a second index, not "the number that will go into the field".

I will rename `i1` to `newNum` in all six places. The name says what the value is, the quantity about to be displayed. That matters most in the plus handlers, where the value is written back even when it is unchanged. The existing comment in onItemPlusClick names the variable in its explanation ("the same test as i1 >= stock"), so that comment has to follow the rename or it will point at something that no longer exists. The comment in onSingleGuiGePlus doesn't name the variable, so it stays as is.

I could fold the plus logic into a single expression, something like setting the text to `i` or `i + 1` depending on stock. That would remove the variable entirely. But it would change the shape of code whose comments describe the branches, and it mixes a refactor into a rename. A pure rename keeps review trivial. I also leave the two comparison styles alone. onItemPlusClick and onItemPlusClickOnGroup use `> stock - 1`, while onSingleGuiGePlus uses `>= stock`. For integer stock the two are equivalent, and the comment already says so, so unifying them isn't needed here.

The edge cases are the ones the comments already describe, and none of them may shift. With stock 3 and the field at 3, the count stays at 3, a toast shows, and the text is still set. With stock 2, the single-spec plus goes 0, 1, 2 and then only toasts. At 0, minus only toasts. The early return with "数量超过范围" before the variable is introduced is untouched. The variable is local to each function, so nothing outside them changes.

Tests, if any exist around these handlers, should pin down the same behaviour before and after. Plus at stock leaves the field equal to stock and shows the stock toast. Plus below stock increments by one. Minus at zero leaves zero with its toast. Minus above zero decrements by one. Each case should be checked for the item, single-spec and group variants.